The add-files progress dialog switches on raw session status numbers (1, 2, 3, 5), and so do the other progress dialogs. Nobody can tell which state a number means without looking up the session class. The status checks should name their states so the behaviour is readable and survives renumbering.

Right now the polling Runnable in AddFilesProgressDialogBox switches on mAddFilesSession.getStatus() using bare integers. Status 1 calls updateContents(). Statuses 2 and 5 dispose the dialog. Status 3 disposes first and then calls JobMessages.showErrorTooManyDocuments(getOwner()), so the error is not hidden behind the progress dialog. Any other value does nothing. The comment has to repeat the numbers just to explain them. I want named constants on AddFilesSession (STATUS_RUNNING, STATUS_DONE, STATUS_CANCELLED, STATUS_MAX_DOCUMENTS_REACHED) and the cases written against them, with no behaviour change.

The same cleanup runs through the download, print and open-files dialogs, so this file follows the owning-class-constant pattern instead of a local alias or an enum. An enum would force getStatus() to change signature across every caller. The constants must be compile-time so they stay legal case labels, and their values must match the old numbers exactly. A test should confirm that running refreshes, done and cancelled close, max-documents closes then reports, and unknown statuses are ignored.